In HomeFragment's message handling and visibility code, there are local variables used once and then dropped. One of them is a boxed Integer that gets an int only to pass it straight on. I want these inlined so the code reads plainly, with no change in behaviour.

In handleUIMessage, the GET_THRIDCATE_SUCESS case casts msg.obj to RThirdProductBean. It stores the result in rthirdCate, then passes it to handRes. In the visibility handler, getArguments().getInt(KEY) is boxed into an Integer id. That id is then assigned to thirdCategoryId on a separate line, which probably unboxes it again depending on that field's type. Neither local does anything. The Integer boxing is pointless, and it makes the reader wonder whether null is possible, which it is not, since getInt returns a primitive. I'll pass the cast straight to handRes and assign getInt directly to thirdCategoryId. The comment about -1 meaning all products stays where it is. OrderFragment has the same pattern around handResult, so I'm tidying it the same way. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing checks that handRes still gets the bean and that thirdCategoryId still takes the argument value are enough.